The vocabulary detail screen no longer matches the shared pieces it depends on. The audio player widget now has a single way to set a URL and to load or play it. The detail activity exposes its word count as a property. The exercise list model no longer takes a special-exercise list. Until the screen follows suit, word audio, example-sentence audio, the last-word button logic and opening a single exercise break or fail to build. The screen should behave exactly as before: the same audio for words and sentences, the same next-word and start-study flow, and the same single-exercise view.

This fragment uses the shared audio layout view in three ways. When the word loads, it calls setAudio with the replaced URL on audioLayoutView. Each example sentence calls setAudio on audioLayoutSentence. When the pager event's index matches this fragment's index and the fragment is resumed, it calls playAudio. The sentence adapter elsewhere uses initData for the same kind of widget. That gives three names for "here is the URL" across the codebase. The audio component is being reworked so that every caller uses one entry point, setUrl, and one action, loadAudio, and this fragment has to follow.

I keep the behaviour the same and change only the calls. Setting the URL stays where it is: in the word-load callback, right after audioUrl is computed with getReplaceUrl, and in the sentence binding. The playback trigger stays behind the same guards: isResumed, index not equal to -1, the event index equal to this fragment's index, and a non-empty audioUrl. I considered having setUrl also start playback so the event handler would not need a separate call. I decided against it, because every sentence row and every off-screen page would then play on load. Only the visible, resumed page should react to the event.

The activity now exposes wordCount as a property instead of getWordCount(). There are three places that compare wordCount - 1 with index: the button setup after loading, the click handler that either advances or starts study, and the translation-reveal branch. All three keep the same comparison and the same isSearchMode check. Search mode still hides the button on the last word; otherwise the last word still leads to startStudy. The unchecked cast to VocabularyDetailActivity stays, so the fragment still assumes that host, as the comment already says.

ExerciseList no longer takes the special-list argument. The single-exercise path builds it with empty titles and the one-item list. It still sets "noResult" to true and serializes the model into the bundle. The listSpecial local that was passed in is now probably unused and needs a look. The ExerciseList definition itself, and whoever reads it on the receiving screen, need a look to confirm nothing still expects a special list. Other users of the audio widget's old method names need updating as well: the sentence adapter's initData becomes setUrl, and there are probably other screens.

To test this, I would pin down four things. First, opening a word sets the widget's URL to the replaced audio address. Second, a pager event plays audio only on the matching, resumed page, and never when audioUrl is empty. Third, on the last word the button reads the vocabulary title and starts study outside search mode, while in search mode it stays hidden. Fourth, tapping a single exercise opens it with a one-item list and noResult set to true.